When recording operations are issued quickly, the segment recorder can build on a stale segment list. Examples are a pause followed right away by a pop, or a pause followed right away by finishing the recording. Segments may be lost, a pop may wrongly see too few segments, and the confirmation delivered at the end can carry an out-of-date segment list and encoded duration. Each queued operation should see the exact result of the operations before it, whether or not the UI has caught up. The final confirmation should reflect what was actually recorded.

Today pause(), pop() and the finish path read the segment list from `pendingSegments.value`. `pendingSegments` is a LiveData-style holder. Each operation writes it with `postValue`, so the new value only becomes visible after the main thread processes the post. The operations themselves run serialized on the recorder's handler thread. When pause() appends a segment and posts it, a pop() queued right behind it can still read the older list. It might then decide there are fewer than two segments and bail out, or it might drop the wrong one. A second pause could likewise append onto the old list and lose the previous segment. The finish path has the same weakness: it builds the `Confirmation` from `pendingSegments.value!!` and `encodedDurationUs.value!!`, both of which may lag behind.

The cause is that a UI-facing observable value is being used as the recorder's own state. I'll keep a private `executedSegments` field that only the handler thread reads and writes. It always holds the list as last committed by an operation, and `pendingSegments` continues to be posted from it for observers. I considered switching to `setValue`, but that would require running on the main thread, and that doesn't fit the handler-thread design. Blocking on the UI thread would be worse. A plain field confined to one thread needs no synchronization, because every access happens inside the serialized handler work.

Every place that posts to `pendingSegments` has to update the field first. That means the successful pause branch, the pop after muxer and timer restore, and both reset paths: the post-finish cleanup and the general "zero all the things" reset, which both set it to null. For the confirmation's duration I'll use `timer.durationUs` directly instead of the lagging `encodedDurationUs.value`. This matches what pause() uses for `nextSegment.endUs`. The `executedSegments!!` in finish assumes at least one pause has happened before finishing. Whether the state checks guarantee that still needs a look, as it did with the old `!!`.

A test should queue pause then pop back-to-back without letting the main looper run, and check that pop sees two segments and restores the right one. A second test should queue two pauses and then finish, and assert that the confirmation lists both segments with the timer's duration. After a reset, a new pause should start at index 0 with `startUs` 0.